The list-binding consumer, along with its sibling sign-in and forwarding adapters, routes each call through a separate invocation helper with placeholder parameter names ("$tmp0", "p0") just to apply a function. The wanted outcome is a plain, direct call on the target, with the helper dependency gone from these files.

Right now `ListBindingConsumer.apply` casts `target` to `Function1<Any?, Any?>` and hands it to `Invocations.invokeWithChecks`. Along with it go the value twice and the labels "$tmp0" and "p0", which are unclear and carry no meaning for the caller. The result is then cast to `SingleSource<*>`. The only real work is applying the function to `value`. I would rather call `invoke(value)` on the cast target directly. That keeps the two casts and their failure behaviour, so a non-function target or a non-SingleSource result still throws a cast error. I am not adding a null check of my own. Whatever extra checking the helper did, I need to confirm nothing depended on it before I drop it.

`SignInAdapter` and `ForwardingConsumer` have the identical `apply` body, so I make the same edit there and remove the `invocation.Invocations` import in all three. Whether any other code still uses that helper needs a look. A test should pin that `apply` returns exactly the SingleSource that `target` produces for a given value. It should also check that a non-SingleSource result still fails the cast.